The converter that turns a user's workout into the workout the screens and player show can't be used where the notification-result mapping helpers expect a converter. Callers have to wrap it. It should plug straight into those mappers so personal workouts flow through the shared result pipeline.

Today WorkoutConverter is a plain class. It has a constructor that ignores its Context and a public convert(UserWorkout) that builds a Workout, setting its id from getUserWorkoutId(). NotificationMappers in lib.rx.result.mappers appears to offer a Converter<From, To> type, and the reworked presenter and repository code around personal workouts seems to move toward io.reactivex Notification and Observable. So the converter probably needs to satisfy that contract rather than be called ad hoc. The smallest fit is to have the class implement NotificationMappers.Converter<UserWorkout, Workout> and mark convert with @Override. I'd rather not add a wrapper or lambda at each call site.

The generic parameters must match convert's signature exactly, or @Override won't compile. I still need to check the Converter interface for any other abstract methods. convert's body stays the same. The existing direct use in WorkoutRepository.fetchWorkout, through WorkoutMapFunction, keeps working. A test should pass a converter instance into the mapper and check that the resulting Workout carries the user workout's id.